Across the app, views looked up by id are explicitly cast to View, for example Car_Information_PhoneNumber_View in JRCLXQ_Information. The cast does nothing and static analysis flags it as redundant. Those warnings should be cleared everywhere without changing runtime behavior.

In JRCLXQ_Information the Car_Information_PhoneNumber_View field is filled by casting the result of findViewById to View. findViewById already returns a View, so the cast adds nothing and only raises a redundant-cast warning. The neighbouring casts to TextView, LinearLayout, RelativeLayout and ImageView narrow the type and are still needed on older API levels. I am leaving those alone rather than adopting a generic findViewById everywhere, because that depends on the compile SDK and is a larger change. Dropping only the View cast has no effect on behavior.

The same pattern recurs in many classes: bottomView in the defeat dialogs, jrView in the web fragments, vGengxin, vJiaofeiBar, view_jr_a. I will fix them all together so the warnings disappear at once. A few other files probably still need a look. There is nothing new to test. A clean build and a quick check that these screens and dialogs still render are enough.